The fragment transport layout's data-binding class, and its sibling binding classes, call and override base-class methods under single-letter names (`a`, `b`, `c`). It is unclear which library method each one means. The standard data-binding base class names these hooks differently, so the overrides probably never take effect and the classes probably do not build against the library.

I want every binding implementation to use the library's real method names, keeping its current behaviour. Mapping views, registering included layouts, tagging the root, requesting rebinds, reacting to field changes and executing bindings should then work, and be readable.

Right now the constructor builds its `bindings` array through a call to `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. It registers the four includes with `b(...)`, tags the root with `a(root)`, and `invalidateAll` finishes with `c()`. It then overrides `a(int, Object, int)` for field changes and `b()` for executing bindings, which in turn calls `a(...)` on each include. The name `a` is overloaded four ways and `b` two ways, and only the argument shapes tell them apart.

That overloading is the core problem. The `@Override` annotations only hold if the base class declares methods with those exact names. The data-binding base class probably exposes `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn` instead. So these classes either fail to compile or never hook into the rebinding cycle.

I could add a shim base class with `a`, `b` and `c` forwarding to the real methods. That would keep the opaque names alive and pile one more layer on top of them. Renaming each call to the library method it stands for is the more direct fix. The argument shapes settle the mapping. A five-argument `a` returning `Object[]` is `mapBindings`, `a(View)` is `setRootTag`, and `a(binding)` inside the execute step is `executeBindingsOn`. `b(binding)` is `setContainedBinding`, the no-argument `b()` is `executeBindings`, and `c()` is `requestRebind`.

The rename must not alter behaviour. The slot count of 8 stays, as the comment there requires, so `bindings[6]` and `bindings[7]` still line up. The include order in `executeBindings` stays title, code, ads, empty. `mDirtyFlags` is still cleared under the lock before the includes run. The field-change switch on ids 0 to 3 stays untouched. The sibling bindings get the same treatment: the content-empty layout, the code layout, the band-info list activity and the source-hall fragment. Other binding classes in the project probably use the same pattern and still need a look, because any leftover `a`, `b` or `c` call will break against the real base class.

A test should first confirm that the module compiles with the `@Override` annotations checked. It should then inflate this layout and check four things. The root resolves back to the binding, which shows `setRootTag` ran. `invalidateAll` leads to a pending rebind. `onFieldChange` returns true for local ids 0 to 3 and false otherwise. Executing pending bindings also runs each included binding.